In MeTabFragment's onActivityResult, the group picker and group settings results are checked against the raw numbers -1 and 0, and the comment repeats those numbers. This is hard to read and easy to get wrong. The checks should use Android's named result codes, and the behaviour should stay exactly as it is.

Today onActivityResult switches on requestCode. For 789, the group picker, a resultCode of -1 calls handleGroupSelection(data). For 790, group settings, a resultCode of 0 calls handleGroupSelection(null), which reopens the picker. The literals -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that, and the comment restates the numbers to make up for it.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity, and drop the numbers from the comment. The values are identical, so nothing changes at runtime, and the log lines and returns stay as they are. The request codes 789 and 790 are also magic numbers, but they are probably shared with wherever the activities are started. Naming them would mean touching that code too, so I'm leaving them for now. No new test is needed beyond checking that the existing flow still routes OK from the picker into settings and CANCELED from settings back to the picker.